The add screen for watering and fertilising records no longer builds against the app's shared ad and base activity classes. Those classes now live under com.evrizo.drawing with renamed members, and this screen still uses the old package, the old layout hook and the old context field. It also looks up views through a separate id-holder class instead of the layout's own ids, and it calls the top bar and pair helpers by short, unclear names. The screen should compile and behave exactly as before, titles and save flow included, so that it can be launched and tested.

Today AddsjActivity extends AdActivity from tai.mengzhu.circle.ad and reaches BaseActivity in tai.mengzhu.circle.base. It overrides getLayoutId to return R.layout.activity_addsj, and its static contextOf helper returns the inherited baseActivity field. Every view lookup goes through findViewCached with constants from a ViewIds class: topBar, btnImage, btnSubmit and etName. The top bar title is set with u(str) and the back button comes from o(). The companion start method builds its extra with i_2 and m.a. Those names are unclear, and they no longer line up with the shared classes this screen depends on.

The shared AdActivity and BaseActivity now sit in com.evrizo.drawing.ad and com.evrizo.drawing.base. The layout hook there is getLayoutResId, and the context field is called activity. Both have to change here together, because a stale override name marked @Override would no longer compile. The sibling BaikeActivity is being moved the same way, with the same AdActivity import, getLayoutResId, activity field, R.id lookups and Pair/TuplesKt extras. I want the two screens to match so the shared base class has a single contract.

For view ids I point findViewCached straight at R.id.topBar, R.id.btnImage, R.id.btnSubmit and R.id.etName and stop using ViewIds. The R class is generated from the same layout, so it cannot drift from it, and a test can find views by those same ids. On the top bar I call setTitle and addLeftBackImageButton, which are the readable QMUITopBarLayout methods; I expect they do what u and o did here. In start, the extra becomes new Pair[]{TuplesKt.to("type", type)}. The org.jetbrains.anko.b.a.c call has an odd name, but it already accepts pairs, so I leave it alone. JsfModel and PermissionHelper stay in tai.mengzhu.circle and keep their imports.

Behaviour must not change. When no "type" extra is present, getIntExtra still returns 0, so the title reads "浇水添加"; any other value gives "施肥添加". Submit still checks the name and the image before the ad. onAdClosed still posts to the top bar, and in the save branch it reads etName after the ad, sets num to 0, stores the type, saves the model and posts a delayed reload. The picker callback still loads the first result's path into btnImage with Glide, using contextOf, which now returns activity. I am not changing the doubled num assignment or the order of the save steps.

Other places probably still reference ViewIds, the old ad package or baseActivity. If this screen and BaikeActivity were its last users, ViewIds may become dead code; I need to check that before deciding whether to delete it. DatiActivity is moving to the same AdActivity package, so the call sites that launch these screens should be looked at together.

A Robolectric test should start AddsjActivity through the companion start with type 0 and with another value, and assert that the top bar shows the matching title. It should confirm that the back button finishes the activity. It should also check that submitting an empty name does not reach the save branch. Once the screen is on the new base class, that test also shows the layout is inflated through getLayoutResId, since findViewCached would otherwise find no views.